The create-daily-note screen is out of step with its shared base class and the daily-note info model. It needs to build again, keep enabling Save only when a note and a child are set, and prefill the note with the existing message text when opened from an earlier note.

Right now CreateDailyNoteViewModel overrides saveButtonState as a property whose getter returns saveButtonEnabled. The base class probably now declares the save-button state as a function returning a MediatorLiveData, so the property override no longer fits. saveButtonEnabled comes from dailyNote.map, which is typed only as LiveData. I also prefill the note from dailyNoteInfo?.note, but the info object probably carries that text as message now, so the prefill reads the wrong field or fails to compile.

I'll replace the property with a getSaveButtonState() function and cast the mapped result to MediatorLiveData<Boolean>. That works because map builds a MediatorLiveData under the hood, but the cast depends on that detail and deserves a look later. Widening the base type to LiveData would be cleaner, but it touches every subclass. Since the getter is a function, reading saveButtonEnabled after construction avoids init-order trouble. The Save rule stays unchanged: both note and childId must be non-empty. A null dailyNote keeps Save off. Tests should pin that rule and check that note is prefilled from message.